The modify-mobile screen no longer builds against the current shared base classes and helpers. It calls `addSubscription` on the base activity, closes itself through a page-finish helper, hides the custom keyboard with `hide()` and attaches the countdown through `bind()`, and none of these match the current API. The screen needs to compile again and behave as before, in line with the sibling screens.

Today the screen registers its two network calls, `NetWorks.GetVerifyCode` with businessType "5" and `NetWorks.Change`, through `addSubscription`. After a successful change it calls `finishPage()`. `dismissKeyboard` calls `keyboard.hide()`, and the 60-second `CountdownButton` is hooked to `sendCodeButton` with `bind`. The sibling screens are being moved to `addDisposable`, `dismiss()` on the secure keyboard, `bindButton` on `CountdownButton`, and `ActivityManager.getInstance().finishActivity(...)` to close a screen. This screen needs the same calls, or it will not compile against those helpers. A wrapper that keeps the old names could hide the mismatch, but renaming at the call sites keeps every screen on one vocabulary. I pass `ModifyMobileActivity.this` explicitly, because inside the anonymous observer `this` would be the observer.

The behaviour should stay the same. The toasts, the params and the `isShowing()` guard stay as they are. The only real question is whether `finishActivity` does the same cleanup `finishPage` did, which needs a look. Other screens still using the old names probably need the same edits. A check should confirm that a successful change closes the screen, that the countdown runs on the send-code button, and that pending requests are disposed with the activity.